Event types on the EventBus are raw integers such as 94, 121, 111, 92 and 21, scattered across fragments and views. A reader can't tell what a number means, and a sender and a receiver can drift apart. Event codes should have readable names that are defined once and shared by every poster and listener, without changing behaviour.

In MainFocusFragment, the list's touch listener posts an EventObjectReviewsModel with type 94 on every ACTION_DOWN. The string-event handler treats type 121 as "delete this feed item": it parses event.str as an integer and calls adapter.deleteItemById. The posters of 121 are in other classes, ItemReviews and HeaderReviewsComments, which send it after a type "4" HTTP response. Nothing ties those two literals together except the fact that they match. Type 72 and the branch above it still use literals here, and I'll leave them for now rather than guess their meaning.

I'm putting named constants in a shared com.ralvino.ui.EventManager rather than defining per-class constants, because the whole point is one definition that both sides reference. In this file that means EVENT_SEND_MSG_RESET replaces 94 and EVENT_DELETE_FEED replaces 121. The same swap has to happen in the other fragments and views that post 94, 111 or 92 or check 21. The constants must keep the exact old values, or listeners elsewhere that still compare against literals will silently stop matching. A test should pin each constant's value and check that a delete event still removes the item.